Some views and screens look wrong under the current theme: they keep whatever background they already have and do not pick up the theme's window background. Where a view must be opaque but has no background at all, content behind it shows through. Screens should match the active theme and never render see-through where they should be solid.

ViewUtils already has helpers that build and set backgrounds, such as the one that applies corner radii to a drawable, but nothing that reads the activity's theme. Views that should follow the theme therefore keep their layout background or none at all. I plan a static helper that takes the activity, the view and an opaque flag. It resolves android.R.attr.windowBackground from the activity theme, resolving references, and applies it only when the resolved TypedValue is a plain colour, meaning its type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive.

When the theme background is a drawable or does not resolve, I leave any existing background alone. I fall back to white only when opaque is set and the view has no background, so callers that want transparency keep it. Toolbar menus probably also need rebuilding on state changes, so a companion toolbar helper and its call sites need updating. Tests should cover three cases: a colour-valued theme, a drawable-valued theme with opaque both true and false, and a view that already has a background.